In the URL-handling code of Html157385, the catch blocks name their exceptions x1 and x2. These names are unclear and break with the usual naming habit. The exceptions should be renamed to the conventional name so the handlers read cleanly, with no change in behaviour.

Three catch clauses in the activity's URL-handling paths name their exception x1 or x2. One catches ActivityNotFoundException around LinkUtils.openInBrowser. One catches Exception around the block that sets success to true. One catches Exception after starting an Intent built from action and uri. None of the handlers use the variable. They either show a Toast, such as R.string.no_app_found_to_open_url or errorStringId when it is nonzero, or do nothing. So the names carry no meaning and only distract the reader.

I'll rename all three to e, the usual convention. The two nested clauses around openInBrowser sit in separate scopes: the inner catch is inside the try of the outer one, not in its handler. So using e for both does not clash, and the numbered suffixes were never needed. This is a pure rename. Behaviour, Toast messages and return values stay the same, and nothing else has to change. No new test is needed beyond confirming the class still compiles.